The log redactor swallows too much when a secret JSON field holds an unquoted value, such as a number or null. The redaction runs on past the comma or closing brace and eats the neighbouring fields, so logs lose context that is not secret and the JSON structure breaks. Only the secret value itself should be redacted.

JSON_SECRET_FIELDS matches a known secret key, then a colon, then a value. The value is either a quoted string with escapes or, as a fallback, \S+. In compact JSON like {"token":12345,"user":"x"}, the \S+ branch keeps consuming characters through the comma and on into the next key and value. It stops only at whitespace, which minified payloads rarely have. The whole run becomes "[REDACTED]", so unrelated fields disappear and the braces stop balancing.

I'll narrow the unquoted branch so it also stops at a comma, a closing brace or a closing bracket, as well as at whitespace. That keeps the quoted-string branch and the replacement as they are. I'm not trying to enumerate JSON literals like numbers, true, false and null, because the looser stop-set handles odd or malformed values too. The Javadoc has to be updated to say this. Tests should cover an unquoted secret that is followed by another field, one that comes last before a closing brace, one inside an array, and a quoted secret that contains escaped quotes and commas, to show it still redacts as a single value.